In SocialCheckMainActivity, the shared response listener has an unclear numeric suffix in its name: networkCallback24. The activity uses it for several things: the first-mission confirmation, the slider list, the paged check list, and cached image loads for both slider images and item avatars. Nothing in the activity explains what the "24" means, so readers wonder whether other numbered callbacks exist or whether the number matters. I'd like the listener to have a plain, descriptive name. The code comments that refer to it should match that name. Behaviour must not change.

Right now the activity holds one ResponseListener field, networkCallback24. It is passed to networkRequester.comfirmFirstMission, requestMySliderCheckList and requestMyCheckList, and also to loadImageCached for slider RecyclingImageViews and for holder.avatar in the list adapter. Two comments name it too. One is in registerCallback, noting that the "check/mission/first" response is handled there. The other is in loadLocalSlider, warning that the cache key must match the saveCache call in the slider branch. The "24" suffix carries no meaning that I can find in this class. It only makes readers look for siblings that are not there, and the comments inherit the same noise.

The fix is a pure rename to networkCallback. I thought about going further. I could split the listener into per-request callbacks, since it already handles each request path in its own branch. That would change dispatch structure and risk behaviour, and the task asks only for clarity. A rename keeps every call site pointing at the same object with the same handling.

What has to change: the field declaration, the three networkRequester calls, the two loadImageCached calls, and the two comments. The comments matter as much as the code here. The loadLocalSlider note is a cross-reference that someone will follow when editing the cache key. A stale name there would send them searching for a field that no longer exists. I should also check that this class has no other field or local already called networkCallback, which would shadow it or clash with it. Another anonymous listener is declared just above, and I need to confirm its name. The field is private, so no other class can reference it directly. A project-wide search is still cheap insurance against reflection or string references.

For verification, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, a smoke test should confirm the following still work: the first-mission confirmation, slider loading with its cache save under TAG + "SocialCheckMainSlider", paged list loading, and avatar display with the official badge shown only when nItemOfficialToken is above zero. None of this logic is touched, so these checks only confirm that the rename was complete.